The check intervals offered in the settings screen (15, 60 and 480 minutes, and 0 for "never") are written as bare numbers in several places. The settings screen uses them both to tick the right radio button and to store the choice, and the settings class repeats 15 as the default. The settings class also opens its preferences file with a bare 0 for the mode. If anyone changes one interval, the others can silently drift apart. A stored value would then match no radio button, or the default would no longer be one of the offered options. Each interval should be defined once and shared, and the file mode should be named. Behaviour and stored values must stay the same.

Right now every getter and setter in Settings opens the same preferences file with getSharedPreferences(GENERAL_PREFERENCES, 0). One comment explains that mode 0 means MODE_PRIVATE. The default check interval, STANDARDVALUE_PEGEL_CHECK_INTERVALL_MINS, is the literal 15. Its javadoc only says it is "the same as" the first frequency option, and nothing in the code enforces that. In ActivitySettings, updateUI compares the loaded interval against 15, 60, 480 and 0 to set rbt_freq_1, rbt_freq_2, rbt_freq_3 and rbt_freq_nie. The save path maps the checked button back to those same four numbers. So the same values appear in the settings class's default and in both directions of the UI mapping.

The risk is drift rather than a present bug. If someone changes the first option from 15 to, say, 10 in the save branch but not in updateUI, a stored 10 checks no button. If someone changes it in both UI places but not the default, a fresh install starts on an interval the screen cannot display. The fix is one named constant per option, living in Settings. ActivitySettings should read them as Settings.PEGEL_CHECK_INTERVALL_MINS_F1 through F3 and PEGEL_CHECK_INTERVALL_MINS_FNIE. The default should be defined as the F1 constant, so the "same as" relationship holds by construction and the javadoc becomes unnecessary. I prefer putting the constants in Settings rather than in the activity. Settings owns the stored value and its default, and the activity already depends on Settings. An enum would be tidier, but the preference stores a plain int minute count that other code probably uses directly for scheduling, so I keep ints.

For the mode, I replace every 0 with Context.MODE_PRIVATE, which is the value the old comment says 0 stands for. The comment can then lose its mode remark and keep only the note that all settings share one file. This changes nothing at runtime, because the constant has the same value.

Edge cases: stored preferences from existing installs must keep working. That means the new constants have to carry exactly 15, 60, 480 and 0, or users' saved choices stop matching a button. The "never" option must stay 0, because anything that treats 0 as "no checks" probably relies on it. The alarm sound type and alarm level code paths only change their mode argument. Their key names and the BEEP and 196 defaults stay as they are.

Beyond the activity, I still need to search the project for other places that use 15, 60 or 480 as intervals, or that call getSharedPreferences with a literal 0 for this file. The scheduling or service code is a likely candidate, and it should switch to the same constants or MODE_PRIVATE for consistency. The constants must be public static final so the activity can reach them.

A test should pin down three things. First, getPegelCheckIntervallMINS on empty preferences returns the F1 value. Second, each of the four constants round-trips through setPegelCheckIntervallMINS and getPegelCheckIntervallMINS unchanged. Third, the four constants equal 15, 60, 480 and 0, so compatibility with stored data is guarded. A UI-level check that each constant checks exactly one radio button in updateUI would cover the mapping itself.